The accessor the folder menu calls to reach its hosting activity has an unclear numbered name, getActivity3. Sibling interfaces each name the same idea differently. Code that only needs the screen hosting a view should reach it under one clear, consistent name across the app.

In FolderMenuPresenter, the "edit folders" and "settings" menu cases both fetch the hosting Activity through folderView.getActivity3(). The edit case then starts FolderActivity with request code 1013. The settings case logs "menu_setting" to Flurry and starts GNotesPreferences with request code 105. The numbered name says nothing about what comes back. The same idea appears elsewhere as getActivity7, getNoteListActivity and getCallbackActivity, so I am settling on getHostActivity across the interfaces and their callers.

This is a rename only. The activity obtained, the intents, the request codes and the analytics calls stay as they are. Since 1013 and 105 must still match the caller's onActivityResult, I leave them untouched. The folder view's interface and every implementation of getActivity3 probably need the same rename, and I still need to check for them. A test should confirm that each menu case still launches the right screen with the same request code.